The ServerAddress class is cluttered with casts that add nothing: a cast of null to DefaultConstructorMarker when building the Factory companion, and String casts on the results of CollectionsKt.first and last when parsing "descriptor,hostname:port" input. Remove them so the parsing code reads cleanly, with behaviour unchanged.

Today the Companion field is built with `new Factory((DefaultConstructorMarker) null)`, and the two-part parsing case splits `host[0]` on a comma and casts the results of `CollectionsKt.first` and `CollectionsKt.last` to String. These casts are noise. I'm dropping them: the Factory constructor is passed a plain `null`, and descriptor and hostname are assigned straight from the first/last calls. Nothing about what gets parsed changes. The port still comes from `host[1]`, and the one-name case still falls back to "No name" with port "443".

Two things can break this. First, if Factory has more than one single-argument constructor, a bare `null` becomes ambiguous. Second, if `first`/`last` are generic methods returning Object, the assignment to String stops compiling. I need to check both signatures before committing. A test should pin "desc,host:port" to descriptor "desc", hostname "host", port "port".